Several test classes check the same thing separately: that a tapped button launches an email to the business, meaning a SENDTO action addressed to info@acmefloors.example. AppointmentFlowTest keeps its own private helper for this. We want one shared check so the business address and action are asserted the same way everywhere.

In MainMenuJobsTest, emailWritesToTheBusinessWithTheInquirySubject takes the next started Intent from AppLauncher.started, then asserts the ACTION_SENDTO action and the EXTRA_EMAIL array containing info@acmefloors.example. ReferAndUpdateInfoTest repeats those two assertions inline. AppointmentFlowTest does the same through a private emailSent(). If the business address ever changes, all three places would need editing. The natural fix is to move AppointmentFlowTest's helper into AppLauncher as a public static emailSent(MainActivity), because AppLauncher already holds started and the other shared helpers. AppLauncher will then need assertArrayEquals imported.

In this test I replace the started call and the two generic assertions with emailSent(activity) and import it statically. The checks that belong to this test stay: the mailto scheme, USER_EMAIL_HEADER as the subject, and empty text. The started import probably still serves other tests in the class. assertArrayEquals may now be unused here, so that import still needs a look.